The full-screen default for the motion-detection area (rows 0–17, columns 0–21 on the 18x22 grid) appears as bare literals in several places: the alarm utility, the alarm settings screen and the motion-detect screen. These copies can drift apart and break the "no area means full screen" behaviour. The default should be defined once and used everywhere, with the same values as today.

In DeviceAlarmUtil, the method that builds the area map writes topIndex 0, leftIndex 0, bottomIndex 17 and rightIndex 21 in two places. One is when listPos is empty, meaning no armed cell was found. The other is the outer else branch. DeviceMotionDetectActivity repeats the same four numbers in its field initialisers, in its level-change reset and as getIntExtra fallbacks in its receiver. AlarmSettingActivity uses them as fallbacks too. I want named public constants on DeviceAlarmUtil (MOTION_AREA_DEFAULT_TOP, _LEFT, _BOTTOM, _RIGHT) that the activities can reference. The utility already owns the grid logic, so it is the natural home, better than a private copy in each activity. The reset path also hard-codes the 0 and 23 schedule hours, and AlarmSettingActivity compares mSaveType against 2 and 3. Those get named too while I'm there.

The values must stay exactly 0, 0, 17, 21. Right is the column bound and bottom is the row bound, and swapping them is an easy slip. A test should check that both the empty-list branch and the else branch return those four values under the same keys.